The collections screen no longer compiles. It still refers to the collected-courses fragment by its old class name, and that fragment has been renamed in the course module. The screen's single "课程" (courses) tab should build against the renamed fragment and work as it did before.

CollectionActivity inflates TabPagerBinding and adds one fragment to its pager under the title "课程". It gets that fragment from CollectedFragment.newInstance(), imported from com.quavonex.course.ui.collected. That class is now CollectedCourseFragment in the same package. The old import no longer resolves, so this is a reference update, not a change in behaviour. Keeping a forwarding alias under the old name would leave two names for one thing, so I am pointing the activity straight at the new class and leaving the tab setup, pager setup and title alone. Other screens are getting similar renames at the same time; for example, WebViewActivity now uses WebPageBinding.

I still need to check that CollectedCourseFragment keeps a no-argument newInstance() with the same meaning. I also need to search the project for other callers of the old name. There is nothing new to test. A build plus opening the collection screen and checking that the course tab shows the collected courses is enough.